Several command builders' toString methods, and a promo navigation class, rely on a helper with an unclear name from an androidx datastore protobuf package just to finish building a string. Command classes should not depend on that package. The printed text must stay exactly the same.

Today PurchaseTitanProgramCommandBuilder.toString builds a StringBuilder through the receipt label, then hands it, the receipt, and ")" to e0_2.l. That call probably appends the value and the closing parenthesis and returns the string, but its name says nothing. It also drags androidx.datastore.preferences.protobuf into a command class. I will replace it with plain .append(receipt).append(")").toString() and drop the import. I prefer plain Java over moving the helper somewhere local, because the helper hides what is a one-line chain.

The other builders share the same pattern and need the same treatment: RemoveUserFromProgram, SanitizeMessageCommand, AddUserToTitanProgramCommand, PurchaseTitanSubscriptionCommand, ContinueWithOpenEndedQuestionCommand and ReplyToTitanMessageCommand. The weight reminder builders use ProtoUtil.appendAndToString instead. ActionPromoFragmentSelf uses e0_2.k with a char, and its D_2 interface becomes NavDirections. One thing still needs a look: a null field appends as "null" with StringBuilder.append(Object), and I should confirm the helper did the same. A test should pin the exact toString text, including the case where fields are null.